On Lollipop (API 21–22) devices, the forgot-password screen and other screens turn the status bar white. The dark-icon flag they rely on has no effect there, so the icons stay white and become unreadable. Only devices that support dark status-bar icons should get the white status bar.

In onCreate of StudentForgotPassword, the guard is SDK_INT >= LOLLIPOP. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and sets the status bar color to R.color.textcolor_white. setStatusBarColor exists from API 21, but the light-status-bar flag was added in API 23. On 21 and 22 the bar turns white while the icons stay light, so they can barely be seen. The fix is to raise the guard to Build.VERSION_CODES.M and update the comment to say Marshmallow. Older devices then keep the default themed bar.

I could split the block so that 21–22 still get some color while only the flag is gated on M. But any white bar needs dark icons, so it is simpler to gate both calls together. The same block sits in StudentRefer, StudentLogin, AccountSetup, Verify and StudentRegistration, and TutorProfileSection uses the literal 21. All of these need the same change, and TutorProfileSection should move to 23. A check on an API 22 emulator should show the default status bar, and on API 23 a white bar with dark icons.